When a player asks to open the save-inventory screen, the server currently does the work straight on the network thread, which means it sends the inventory copy and opens the GUI there. That work should run on the server's main thread, because player and world state is not meant to be touched from the network thread.

Right now `onMessage` for `PacketOpenSaveInventory` grabs the `EntityPlayerMP` from the server handler. It builds the save-inventory compound, calls `LegendMod.sendCustomSaveInv`, then `player.openGui(...)` using the player's world and coordinates. All of this happens on the network thread that delivered the packet. The fix is to schedule the body onto the player's server world through `func_71121_q().func_152344_a(...)` and return null right away. The work moves into a private `execute(ctx)` that keeps the same order: the copy is sent first and the GUI opens after, because the client builds its screen from that copy. I'm using the same scheduling idiom on the bow-type and enchantment handlers so all three packets follow one pattern.

A test should check that both the send and `openGui` run on the server thread, and that the copy still reaches the client before the GUI opens.